The notifications screens' list adapters no longer build against the current shared RecyclerView base class and text extensions, and their callers fail with them. Notification links and notices should compile again and behave as before: each link's whole text stays tappable, and a tap hands that same string to the link listener.

Right now `NotificationLinksAdapter.onCreateViewHolder` declares a plain `RecyclerView.ViewHolder` return type. The bind step styles the link with `setClickableText(obj, obj, 0)` and calls `onClickNotificationLinkListener(obj)` as if the listener were a function type. The shared `RecycleViewBase` now probably expects its own `BaseViewHolder`. The old clickable-text helper gives way to `addClickableLink(text, linkText, onClick)`, which has no offset argument. I'll return `BaseViewHolder`, drop the now-unused RecyclerView import, and switch to the new helper. I still need to check that it finds the span from the link text alone. Since both arguments are the same string, it should cover the whole text, as the comment promises. The listener is called via `onNotificationLinkClick(obj)`, so I should confirm `OnClickNotificationLink` declares that method.

The same API drift hits nearby code. `NoticesAdapter` needs the same return type. Its `bindData` takes a typed `NoticeItemModel` instead of casting `Any`, and the enum is now `NoticeTypeEnum`. The exhaustive `when` there must still assign all three drawables. The read-more fragment has to fill the adapter with `setItems` instead of `submitList`, still passing a copied list. The pager adapter construction loses its named arguments, so I should check the positional order matches the constructor. A test should pin down that tapping a link passes exactly its text to the listener.